The add-songs search list in MainActivity, and the other search screens, refresh by calling `adapter.a.b()`. That is an unreadable internal call, and nobody can tell from it what it does. Each refresh should read plainly as the standard RecyclerView "data changed" notification, so the code can be understood and maintained.

In MainActivity, the dialog for adding songs builds a `SelectablePlaylistAdapter` and assigns `searchResults` to `items`. It then calls `adapter.a.b()` and attaches the adapter to `recyclerViewAddSongs`. The text watcher repeats the same steps after each search change. The `a.b()` chain goes through a field on the adapter whose meaning is unclear. It is probably the adapter's observable notifying its observers, and the public way to do that is `notifyDataSetChanged()`. I'm switching to that call, which should behave the same while stating the intent. I'm keeping the full-refresh semantics rather than moving to finer notifications like item inserted or removed, because the whole list is replaced on every keystroke.

The same pattern appears in OnlineMusicFragment and in SearchFragment's song, album and artist adapters, so I'm updating those together. Any other uses across the project still need a search. A test should check that the list shows the new results after typing, and after clearing the input.